SrhRedirecionamentoMatriculaModel, the matrícula redirection model, keeps codFuncao, codSubFuncao and idRedirMatricula as untyped Object fields. It also has no way to hold the competence window (start and end) of a redirection. Callers cannot rely on what type these values have, and the start and end periods the redirection screen works with cannot be carried on the model. The fields should be strongly typed, and the model should be able to receive the start and end competências.

Today the model stores codFuncao, codSubFuncao and idRedirMatricula as Object, with matching Object setters. The other references it holds are already concrete types, among them fonteRecurso, projetoAtividade, unidade and verba. The companion view, RedirecionamentoPorMatriculaModelView, is being tightened as well. It now exposes these same codes and ids as Integer, and it carries competenciaInicio and competenciaFim. The model has nothing for those two periods, so a view built from the model has no source for them.

I'll type the three identifiers as Integer, which matches the view's getters. I'll also add compInicio and compFim with setters. For their type I pick SrhCompetenciaModel, the model-layer competence type, and not the Competencia the view uses. That keeps the persistence model in its own vocabulary, as SrhFeriasModel does with competenciaCalculo. The catch is that the view's constructor, which takes the model, will have to convert between the two types at some point. That constructor is still a stub, so I'll make a note of it. Boxed Integer and not int keeps null available when a redirection has no função or subfunção.

Changing the setter signatures breaks any caller that passes something other than an Integer, so those call sites probably need a look. The code that populates this model should also start filling in the two competências. A test should check that the Integer values and both competências keep their values, including null, and later that a view built from a populated model carries the same ids and periods.